When a query returns two columns with the same name, such as a column aliased to the name of another selected column, the response mixes them. The value looked up by that name ends up holding cells from both columns, two per row. The later column should keep only its own cells, one per row, so responses with repeated column names are correct.

Right now the metadata loop builds one value object per column and records each column's SQL name in setSqlNames. It then puts the object into _queryResponeValuesTable under that name. With a repeated name, the later put replaces the earlier object. The row loop resolves column i by fetching setSqlNames.get(i) from the table, so both positions resolve to the same surviving object, the later one. Every row, that object receives the earlier column's cell and then its own. The existing comment describes this collapse as intended, but it is not what callers expect from getRentevikDBQueryResponseValue. It also means the earlier column's cell is read using the later column's type, which decides between the blob path for javax.swing.ImageIcon and the string path.

The fix is to keep the value objects themselves in positional order, in a list named columnValues, and have the row loop take columnValues.get(i) directly. This drops the name round-trip. Renaming duplicates or merging them would change what callers see, so I am not doing either. The table keeps its last-wins put, and I am rewriting the comment to say so. The earlier column's object still gets filled but is no longer reachable by name. Columns with unique names behave as before. A test should select a.NOMBRE AS CODIGO together with a.CODIGO, ordered by code, and assert that the CODIGO value list is exactly C1, C2, C3.